The credential login task does not line up with the rest of the login module. Its result holder is typed with an unclear single-letter class from the lifecycle package and is updated through an equally unclear one-letter method. It also still calls the repository's old API entry point, old account-saving method and old user-context field. The task needs to build against the current repository, login service and response model, and to publish its results through the standard lifecycle live-data type from the worker thread it runs on. Observers must still receive exactly the same outcomes.

Today LoginTask is a Runnable that calls owner.api.login(email, password) and branches on the response. On an ApiSuccessResponse that carries errors, it posts an error Resource whose message is the first error's source, or an empty string. With no errors, it reads login.result. ACCOUNT_IS_MINOR_NOT_CONFIRMED becomes a success with NeedConfirmAccountMinor and the session token. SUCCESS and SUCCESS_BUT_MUST_ACCEPT_POLICY save the account from loginResult.userContext.id and login.token, then post LoginSuccessfully. Any other result type becomes an error that uses deviceId as its message. A non-success response posts an error with an empty message and a null reason. Every post goes through result.a(...) on a holder typed s<...>. That name is unclear and says nothing about threading.

The cause is that the surrounding code has moved on. The repository now exposes a loginService in place of api. Credential login is loginMywellness. Account persistence is createAccount in place of saveAccount. The login result carries user in place of userContext. The sibling tasks (LoginBySocialNetworkTask, MergeUsersTask, AccessByBarcodeTask) are moving to the same names in the same pass: loginBySocial, isEmailUsed, mergeUserAccount, getAccessCard. LoginTask has to follow or the module will not build.

For the result holder I'm using MutableLiveData with postValue rather than setValue. The task is a Runnable and is probably run on an executor, not the main thread. setValue would fail off the main thread, while postValue hands the value to the main thread. I'm keeping the branching logic exactly as it is, because this is a rename-and-retarget job, not a behaviour change. The guard order stays the same, the policy flag is still true only for SUCCESS_BUT_MUST_ACCEPT_POLICY, and the keepLoggedIn pass-through is unchanged.

Some edge cases carry over unchanged. If user.active is null on a success, the !! throws after createAccount has already run, and nothing is posted. The minor-account branch must keep skipping account creation. The error message for unknown result types is still deviceId. I still need to confirm a few things elsewhere: that loginMywellness returns the same ApiResponse shape as the old call, that user exposes id and a nullable active, and that createAccount takes (email, userId, token) in that order. Whatever creates LoginTask must also now pass a MutableLiveData, which the repository probably already does for the sibling tasks.

A test should use a fake loginService and drive each branch. It should cover errors present, with and without a source; the minor-not-confirmed case, checking the session token is forwarded and createAccount is not called; SUCCESS and SUCCESS_BUT_MUST_ACCEPT_POLICY, checking createAccount gets the email, user id and token before the value is posted, and that the policy flag and keepLoggedIn are set correctly; an unknown result type, checking deviceId appears as both message and reason; and a non-success response. It should use an instant task executor so postValue can be observed synchronously.